The expert message view in the custom views test suite has no coverage, even though it is reused: the same instance can be updated several times as a request's status changes. Nothing currently guards against it piling up duplicate content on repeated updates, or showing an icon that does not match the request's status. A regression test should lock in the current correct behaviour.

CustomViewsTest already exercises several custom views under Robolectric, building them with the shared context and the attrs() helper and then checking visibility and text. ExpertMessageView is not covered yet. From how it is used, setProperties takes a message and a raw status value, probably maps that value onto a group of RequestStatusType entries, and chooses an icon per group. Two failures matter here. Child views could be appended rather than replaced, so a second call would grow the view. Or the icon could stay stuck on whatever the first call chose. I still need to check the layout to learn what sits at child index 0 before I assert on positions 1 and 2. The mapping of New to the clock icon also needs a look in the view itself rather than being assumed.

I plan one test that calls setProperties twice on the same instance. The first call uses Rejected and the second uses New, so the second must actually change both the icon and the text. Checking only a single call would miss the accumulation bug. The test pins three things: the child count stays at three, the ImageView's drawable was created from R.drawable.ic_clock (read through shadowOf on the drawable, since drawables cannot be compared directly), and the TextView shows "Waiting" rather than the earlier "Rejected". The new imports are ImageView, RequestStatusType and Robolectric's shadowOf. No production code needs to change.